The test setup that fakes the phone's state for ActivityMain is duplicated: the main-activity test and the app-start walkthrough each build the same 3072 MB / 1024 MB memory info and battery broadcast by hand. Keeping these copies in sync is error-prone, so the setup should live in one shared place.

Right now ActivityMainTest's setUp and AppStart each create an ActivityManager.MemoryInfo with totalMem of 3072 MB and availMem of 1024 MB, push it into the shadow ActivityManager, and send a sticky ACTION_BATTERY_CHANGED intent with level, scale and temperature extras. The two copies differ only in those three battery numbers: 40/50/356 in the test and 80/100/312 in AppStart. If ActivityMain starts reading another piece of device state, both copies would have to change.

TestHost already holds shared setup such as reset() and prefs(), so I'll add a static phone(level, scale, temperature) there. It gets the Application from RuntimeEnvironment and keeps the memory figures fixed, because no caller varies them. Both callers then drop their ActivityManager and Context imports, and AppStart gains an import of TestHost. The existing tests should still pass with their own battery values, which shows the shared helper sets the same state as the inline code did.